The quit request flag on GameSettings is named `unlocked`, but it only marks that the player confirmed Exit in the portal, after which the main loop saves and leaves. The name suggests unlocking content, which misleads readers. Rename it so it says what it means, with behaviour unchanged.

Today GameSettings exposes a public boolean `unlocked`. GameScreen sets it in two places: when key code 3 arrives with action 6 on screen 74, before the pending-switch check, and in the handler's case 2 on screen 46. DCCafeSudoku's run loop keeps going while it is false. The class comment already says the flag is the request to quit. The name `unlocked` hides that, so a reader might wrongly think it gates something. I'm renaming the field to `quitRequested` rather than adding a getter or wrapping it in a method. A plain field rename keeps every access the same shape and adds no new behaviour.

The field is public, so every reader and writer has to move together. That means the main loop condition, both assignments in GameScreen, the class comment, and PortalTest, which resets the flag in setup and checks it. I should still search the project for other references. The test already pins down the behaviour I care about. After the SOFT_RIGHT sequence reaches screen 46, the flag stays false. The later SOFT_RIGHT then SOFT_LEFT presses from screen 74 set it true. With only the name changing, those same assertions should still hold.